CancelBookingReasons only works by casting its Composer to ComposerImpl and calling one- and two-letter members such as b0, g, i, C, T, Z, N, k0, q and s. Nobody can tell what each call means for group structure, remembering or node handling, so every edit to this screen is risky. The code also depends on the concrete ComposerImpl type. I want the function rewritten against the public Composer interface, with each call named for what it does and its behaviour kept exactly as it is. This should match the same cleanup going on in the neighbouring composable files.

Right now the function casts parentComposer to ComposerImpl and calls members whose names say nothing. It opens with b0(id) and closes with s(). Argument changes are tested with g and i. It skips on C() and then T(). Nodes are made through d0, the S flag, l(factory) and n0. Remembered values go through N() and k0. Groups open with Z(id) and close with q(false), while q(true) ends a node. Locals are read with k(...). The key hash and local map come from T.hashCode() and m(). Reading the function means mapping each of these by hand, and the cast ties it to one implementation class. The neighbouring files already have this same mapping worked out: Z is startReplaceGroup, N is rememberedValue, k0 is updateRememberedValue, q(false) is endReplaceGroup, k is consume, C and T are skipping and skipToGroupEnd, T.hashCode() is compoundKeyHash, and d0, S, l and n0 are startReusableNode, inserting, createNode and useNode.

The fix is to cast to Composer and use the named members directly. Each call maps one to one: startRestartGroup and endRestartGroup, changed and changedInstance, skipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, consume, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. The q calls need care. q(false) closes a replace group and becomes endReplaceGroup. q(true) closes a node and becomes endNode. Getting one of these wrong would unbalance the slot table, so I match each close against the open it pairs with. The loop group closes before the inner column node, and the banner group closes before the outer column node. I could have wrapped the short names in local extension helpers, but that keeps the indirection and the cast. Calling the interface directly matches the sibling files.

Some of these members, consume for one, carry InternalComposeApi. So the file gets a file-level OptIn for that annotation, as in the other converted files. The merged flags expression keeps its exact bit values. That is 4 or 2 for viewData, 32 or 16 for onReasonSelected and 256 or 128 for modifier. The skip test stays (flags and 0x93) == 146, and the click-lambda key still checks (flags and 0x70) == 32. Only the composer calls get new names.

One case needs a closer look. The remember check inside the reason loop compares the slot value against InterpolatorHolder.fontScaleInterpolator to decide whether the slot is empty. That name is unclear, but it is used here as the empty marker. The rest of the code base treats Composer.Empty as that marker, so I compare against Composer.Empty. The test still uses ==, and it still sits next to the invalidKey check on onReasonSelected and reasonItem. The group ids stay the same. Those are 1993293101, 1067459403, -1633490746, 1000472000, 1973220783 and 1973235405. Changing them would change how recomposition lines up groups.

Other files still carry ComposerImpl casts and the short-name calls. They are being converted the same way, and some of them also swap in Composer.Empty for their own sentinel names. Helper calls like ModifierCache.rememberKeyedValue, BookingUiHelpers.wrapWithRemember and ShelfComposables.updateIfChanged still take the composer. I should check whether their parameter types still expect ComposerImpl, because passing a Composer there may not compile until they are converted too.

A test should compose CancelBookingReasons with a few reasons and check four things. One row appears per reasonItem, and only the one equal to selectedReason shows as selected. Clicking a row calls onReasonSelected with that item. Recomposing with a different number of reasons neither crashes nor mixes up rows. An INFO banner renders as success data and a WARNING banner as error data, with the message tag "cancel_booking_banner_lbl_message". It should also confirm that recomposing with the same arguments skips, and that the click lambda stays the same instance until reasonItem or onReasonSelected changes.